The list-row and parcelable UI models in app.ui (text rows, bullet points, account rows, table cells, text properties) use a project-local Preconditions helper for parameter null checks and null-safe equality. We want these classes to use the Kotlin runtime's standard helpers for those two jobs instead. Equality, hashing-based list ids and parcel round trips must keep working exactly as now, and a null required argument should still fail fast.

In TextViewItem, the parcel creator, the constructor, getUniqueId and writeToParcel all begin with Preconditions.checkParameterNotNull(x, ""). The equals method compares text and the nullable icon with Preconditions.areEqual. The same pattern appears in AccountViewItem, TableRowChild, BulletpointItem and TextViewProp. The helper does what the Kotlin runtime already offers, so keeping a separate copy gives us two ways to do one thing. That copy is probably dropped or narrowed later, but whether other callers still use it needs a look first.

The direct fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual with the same arguments, including the empty message string. I keep each call in the same place and leave the logic around it alone: the icon presence flag in the parcel, the field-by-field equals order, and getUniqueId returning hashCode(). The check on this inside getUniqueId can never fail, but I keep it so the call sites line up one-for-one. Removing redundant checks is separate work. Intrinsics.areEqual is null-safe, which matters for the Integer icon in TextViewItem. I still need to confirm that Preconditions.areEqual treats null the same way. I also need to check which exception type checkNotNullParameter throws for the Kotlin version on our classpath, since callers catching a specific type would notice a change.

Tests should pin down a few things. Equal and unequal items compare correctly, including a null icon against a non-null one. A parcel round trip reproduces an equal object with and without an icon. Passing a null text or parcel still throws.